When the activity is recreated, for example after rotation or process death, Android rebuilds fragments from their class names. The login dialog and the other SDK dialogs must survive that. LoginDialog should be instantiable by the framework, and the adapter test should prove it.

In the adapter test, the game opens the login screen and then looks up LoginDialog by its TAG in the activity's fragment manager. Right after that the test drives onBackPressed and the callback paths. Nothing checks that the dialog can be rebuilt the way the framework does it, through Fragment.instantiate with the class name. That call probably fails if LoginDialog has no public no-argument constructor, or if it depends on state passed only through a constructor. The screen would then crash on recreation even though every direct-use test passes.

I'll add an assertion that Fragment.instantiate on LoginDialog's class name, with null arguments, returns a non-null fragment. I'll place it next to the existing lookup so it sits beside the real instance. The dialog classes probably need a no-argument constructor, with state carried in arguments. QQAuthDialog gets a similar rebuild-from-arguments check in the settings test, and the settings test's phone-binding expectations change alongside.